The spawn procedure that scans around a newly spawned entity for knight spawners carries clutter: a local flag that is declared but never used, and loop bounds wrapped in needless integer casts of a literal. Please tidy it so it reads clearly and compiles without unused-variable warnings. How the scan behaves and what it detects must stay exactly the same.

Right now `execute` declares `boolean found = false` and never reads or assigns it afterwards. It then walks three nested loops (`index0`, `index1`, `index2`), each bounded by `(int) (6)`. The offsets `sx`, `sy` and `sz` are reset to -3 at the start of their loops. The innermost test compares the block state's block against the spawner blocks from `AncientGolemsModBlocks`. The cast on an int literal does nothing, and the unused flag only adds noise and compiler warnings.

I'll delete `found` and write the bounds as a plain `6`. I'm keeping the loop structure, the offset variables and the repeated `world.m_8055_(BlockPos.m_274561_(...))` lookups as they are. Pulling the position into a local would be tidier, but it goes beyond this cleanup. Iteration counts, starting offsets and the block comparisons stay unchanged, so there is nothing new to test. A check that a spawner inside the scanned area still gets its tick scheduled guards against slips. Other procedures probably have the same pattern and still need a look.